After OTP verification, the analytics user properties get the wrong values for plan ID and plan name. Both are filled from unrelated repository calls, one of which clears downloads. Analytics should report the user's real plan ID and active subscription plan name, and building the properties should have no side effects.

In VerifyOtpCollector, the user-properties map sets PLAN_ID from repository.loadUserProfile().A() and PLAN_NAME from repository.clearDownloads().A(). Judging by the name, clearDownloads probably wipes the user's downloads, which is a side effect analytics has no business triggering. Neither call looks like it returns a plan value. I'll switch these to repository.getPlanId() and repository.getActiveSubscriptionPlanName(). Those accessors say what they mean, so I prefer them over trying to pull plan data out of a profile object. I'm keeping the .A() conversion on both, but I still need to confirm what .A() does to the return types of the new calls.

The rest stays as it is: USER_ID, the conditional LOGIN_STATUS and SUBSCRIPTION_STATUS keys that are left out when their condition fails, and the Fetched emission. Nothing in this file calls these methods anywhere else. A test should use a fake repository, assert that the map holds the plan ID and plan name it returns, and check that clearDownloads is never invoked. Null plan values should still come through without a crash.